Two problems with installing a downloaded content pack. First, the store remembers the folder the pack was downloaded into, which may be temporary. Once that folder is cleaned up, the installed pack is lost on the next start. Second, when a pack is refused because of a bad checksum or an unreadable file, the reason never reaches the user. The "更新内容" action should say why the pack was refused.

Today `install` loads the candidate from `dir` and, if that succeeds, writes `dir.path` under KEY_DIR. Loading later reads from that path. The download lands in a temporary `pack-` folder, so deleting it leaves KEY_DIR pointing at nothing. I will copy `dir` into a `packs` folder under the app's files, named after `dir.name` and overwriting what is there, and then store the copy's path instead. The copy happens only after `load` has accepted the pack and before the preferences are written, so a refused pack is never copied. A test should remove the `pack-` folders after an update and check that a fresh `ContentStore` still reports 2025.2.

For the refusal reason, the IOException path already passes `candidate` and `e` to `b`. `install` returns only a Boolean, and other callers probably depend on that, so I will leave the return type alone. Instead I will expose a `refusal` with a private setter. It holds the error that `ContentReleaseFiles.a` builds from the candidate and the cause, and it is cleared when an install succeeds. It is volatile because it is written on IO and read on the main thread. The view model compares it by identity with the value it saw before the update, so an old refusal is not reported as new. The test should expect "内容包 2025.3 无法读取" for a wrong checksum, with 2025.2 still active.